Three pay screens in the create module (drafting a borrow note, paying a receipt's signing, and the lender confirming a QJ-code note) work out signing counts the same way. Each computes how many counts are lacking, picks the cheapest time-card package that covers them, and keeps the user's choice. Today each presenter has its own copy of this, in two languages, and the draft screen borrows its package-list item type from the receipt presenter. The copies can drift apart, so I want a single shared definition that all three screens use, with the visible behaviour unchanged.

Today `PayByCreatePresenter` stores the loaded `TimeCardHomeBean` in `mHome` and the chosen `TimeCardInfo` in `mPackage`. `lack()` clamps `NEED_SIGN_NUM - getCanUseNum()` at zero. `showPayInfo` clears the package when nothing is lacking. If the current package is missing or no longer covers the lack, it scans `packages()` for the cheapest package whose count covers it. `selectPackage` loops over the packages and assigns on an id match, so an unknown id leaves the old choice in place. `queryPackageList` wraps each package in `ElecReceivePayPresenter.Package`, which makes the draft presenter depend on the receipt presenter's nested class. The Kotlin presenters `ElecReceivePayPresenter` and `QJCodePayByConfirmPresenter` repeat the same `home`/`selected`/`lack()` trio and the same pick rule, written with `filter { ... }.minBy { it.money }`.

The real need is one place for a small rule set: how much is lacking, which package to suggest, when to keep the user's pick, and how the package sheet sees a package. I'll write it as a small Kotlin class in `business.comm` that takes the required count. It will hold `home` and `selected` with private setters and offer `update`, `lack`, `packages`, `items`, `selectedIndex` and `select`. The package-item adapter class moves into it, so nothing has to import a presenter any more. I could leave the Java copy alone and only fix the import, or put a static helper on one presenter. Either way the duplicated state and rules would stay, and a presenter would remain a dependency of the others. A plain holder object works from both Java and Kotlin, and each presenter keeps its own view calls.

Some behaviour needs care. The pick rule must stay as it is: `selected` becomes null when the lack is zero and is replaced only when it is null or its count is below the lack. `minByOrNull` returns the first minimum, which matches the Java strict `<` on ties. It also avoids `minBy`, whose nullable form is probably deprecated in newer Kotlin. `packages()` treats a null list as empty, so `selectedIndex()` yields -1 when nothing is chosen, as `indexOf(null)` did. `select` uses `firstOrNull`, while the Java loop effectively kept the last match. That only matters if the server repeats a package id, which probably does not happen. Comparing ids with `==` also no longer breaks on a null `packageId`. Before any load, `selectPackage` will now find no match instead of hitting a null `mHome`, and keeps the previous (null) choice.

In `QJCodePayByConfirmPresenter` the sign-if-enough branch used a local `lack` taken before selection. Calling `counts.lack()` after `update` gives the same value, because only `home` affects it.

Each presenter needs the same rewiring. Loaded data goes through `update`, and the null checks read `home` from the shared object. `pay()` reads the selected package once into a local before building the router call, and `showPackage`/`showSelected` read `selected`. `queryPackageList` passes `items()`, `lack()` and `selectedIndex()`. In the Java presenter the `ArrayList`, `List`, `PackageAdapter` and `ElecReceivePayPresenter` imports go away. `ElecReceivePayPresenter.Package` should probably be deleted, but first I need to check for other users of it.

Tests should pin down these cases:
- `lack()` clamps at zero, and is the full need before any data loads.
- `update` picks the cheapest covering package and gives null when none covers.
- A pick that still covers survives a reload, a pick that no longer covers is replaced, and zero lack clears it.
- `select` with an unknown id keeps the prior choice.
- `selectedIndex()` returns -1 with no choice.
- `items()` maps price, display amount, description and id, and leaves the coupon amount null.